The frame-sprite factory and the texture builder are called under several different names across the game code. Single-frame and multi-frame sprites are built through create, createFromFrame, fromFrames and similar names, and the texture builder's recycle option has one name as a constructor argument and another as a chained setter. The avatar node should use the single agreed naming, `ofFrame` for one-frame sprites and `recycleAfterBuild` for the recycle option, so it builds against the unified API and reads like the other callers. Its behaviour must not change.

The avatar node calls `FrameSprite.FACTORY.create(frame)` in three places. The first is the companion factory that builds the default avatar: it returns null when no sprite comes from the default frame, so no node exists without a default avatar. The second is the cache-hit path, which wraps the cached texture in a frame and posts the sprite through the renderer. The third is the fetched-bitmap callback. The callback also builds a clamped `GlTexture` with the named argument `recycleBitmap = true` when the round flag is off. The rest of the project is moving to one vocabulary: `ofFrame`, `ofFrames` and `ofTexture` on the factory, and recycle-after-build on the texture builder to match `withRecycleAfterBuild`. The overloaded `create` and the old argument name would leave this file out of step, and probably out of compile once those names go away.

I rename each call in place and keep every null check and every early `return null`. The fix stays mechanical: I don't add a local helper or keep the old names as aliases, because that would bring back the naming split. The round branch already goes through `CircleCrop.toCircle`, which now returns `GlTexture?`, so the result types of both branches still line up. Other callers of the factory and the builder in the project still need a look for leftover old names. Tests should check three things: the node is still null when the default frame yields no sprite, both the cache-hit and fetched paths still show the avatar, and the non-round texture is still built with recycling turned on.